Coming back to the My Challenges screen after scrolling down duplicates entries. On resume, the screen refetches whatever page it was last on and appends it to the list. Returning to the screen should reload the challenge history from the start, so no items repeat.

In `onResume` of `MyChallengesActivity`, when the network is available, I call `getMyChallengeHistory()` without touching `page`. The existing comment says it outright: the current page value is reused, so a resume after scrolling refetches that page and appends it. That is where the duplicates come from. Because `onResume` also runs on returning from another screen, any earlier scrolling leaves `page` nonzero. The fix is to set `page = 0` right before the fetch inside the connectivity branch, which means adding braces to that `if`. I'll also rewrite the comment so it describes the new behaviour.

Setting `page` to 0 only helps if the load path clears the existing list when it receives page 0 instead of appending to it. I still need to check that in `getMyChallengeHistory` and the response handling, and probably also check whether a scroll listener keeps its own loading or last-page state that needs resetting too. When the device is offline, `page` stays as it is and only the toast shows. A test should scroll past the first page, pause and resume the activity, and then confirm the list holds the page-0 items exactly once with no repeats.